The audio screen never binds to the audio cache service and does not listen for its broadcasts. Cached state for remote tracks (downloaded, already in cache, deleted, loaded) therefore never reaches the screen. The screen should bind to the cache service and react to these events, and the screen test has to keep working.

Today the activity binds only the player service in onStart and registers its audio, ringtone and playlist receivers there. The class holds a cacheService field, but the screen does not bind to the cache service. I'm making onStart bind to AudioCacheService using the AudioCache START action when cacheBound is false. It will also register a receiver for the cache STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED broadcasts, with a null check like the existing receivers. onStop has to unbind the service and unregister that receiver, so restarts stay balanced. The context menu probably gets cache entries too.

Robolectric does not resolve a bindService call by itself. The test registers the player service's binder with setComponentNameAndServiceForBindServiceForIntent, so the new bind needs the same treatment. I'll build an AudioCacheService with Robolectric, create it, and map an intent built with the same action, the test application context and AudioCacheService.class to its onBind result. That intent has to match the one the activity sends, or the connection never fires.